The dashboard has no way to reach the product catalogue, so users have to know its address and type it in. The dashboard should offer a link labelled "View the catalogue" that takes the user straight to the catalogue page.

The dashboard test already checks each "open" link against a URL pattern. It also checks that the "Browse capacitors" link's href ends with the category-browser query. Nothing checks for a catalogue link, because the dashboard does not render one yet. So the visible fix belongs in whatever produces the dashboard markup, probably the dashboard page or its template, which still needs a look. There I'll add an anchor whose text is exactly "View the catalogue", since the test helper `link(dashboard, ...)` probably finds anchors by their visible text.

For the test, I don't want to copy the `endsWith` style used for "Browse capacitors". The catalogue href may be relative or may pass through a redirect, and a suffix check on the raw href would not show that the user actually lands on the catalogue. Instead I'll follow the link with `b.get(...)` and assert with `assertEquals` that the resolved `url` is the catalogue page. That requires importing `assertEquals`.